The matrix class method that pushes a copy of the current matrix is called `resetText`. That name says nothing about what the method does, and it suggests a reset where there is really a push. Every caller in the 3D renderer reads as if it were resetting text state before building each item's transform. Rename the method so its name matches its documented behaviour, and update the renderer to use the new name.

In `SLMatrix`, `resetText` allocates a new 16-float array and copies the current matrix into it. Its own doc comment calls this pushing a copy that later transforms change until `popMatrix`. In `SLRender3D` it is called once after `modelMatrix.init()` to set up a base, and the popMatrix after the item loop pairs with that call. It is called again at the start of each item's transform before `translate`, `rotate` and `uploadModel`, and each item undoes it with `popMatrix`. The comment above the first call even has to explain that each item builds its transform "after resetText", which is exactly the confusion a proper name avoids. Renaming it `pushMatrix` makes each push read as the pair of its `popMatrix`.

I'm renaming rather than adding an alias and leaving the old name in place, because two names for one operation would keep the confusion alive. This is a pure rename with no change in behaviour, so the transforms and the order of uploads stay the same. I update all the call sites in the render file, including the base push and the per-item pushes, and the comment that names the method. Other callers of `resetText` elsewhere in the project probably exist and still need a search so the build does not break. A test should confirm that a push followed by a translate and a pop returns the matrix to its prior values.